In the alarm list, level 2 and level 3 alerts show the same icon, so users cannot tell a level 2 alarm from a level 3 one at a glance. Level 2 alerts should get their own distinct icon, so each of the three levels is visually different.

Right now getView in AlarmMyAdapter reads getElectriclevel() from the RealtimealertData at the position and switches on it. Level 1 gets R.drawable.alarm3. Both level 2 and level 3 get R.drawable.alarm1. Any other value leaves the image the layout sets. The comment above the switch even records that 2 and 3 share one icon. That collapse is the bug: two severity levels look identical in the list. The alarm3/alarm1 naming pattern suggests an alarm2 drawable for the middle level, so I point case 2 at R.drawable.alarm2. Its existence should be confirmed in the resources before building.

I leave cases 1 and 3 and the default fall-through alone. I trim the comment so it no longer claims 2 and 3 share an icon. Because views are probably recycled, a row reused for an unknown level may keep a stale icon. That is existing behaviour, and I'm not changing it here. A test should check that the drawable set for level 2 differs from level 3, and that level 1 and level 3 still get alarm3 and alarm1.